The vertical spacing helper in RecyclerElementSpacing that takes a lastBottom value ignores it: the last item in a vertical list gets the ordinary bottom spacing. It also does not work out spacing for the item actually being decorated. Callers need the final item's bottom gap to be set on its own, for example to leave extra room at the end of the list.

Right now setVerticalSpacing00 loops over every adapter position from 0 to itemCount and writes into the same outRect on each pass. Whatever the last pass writes is what the decoration gets, no matter which view is being laid out. The branch for pos == itemCount - 1 sets outRect.bottom to bottom, so lastBottom is never used. I plan to drop the loop and look up the single position of the current child with parent.getChildAdapterPosition(view). Then I apply the branch for that position only, and give the last item lastBottom. That means adding a view: View parameter, so every caller of setVerticalSpacing00 has to be updated to pass the view it gets from getItemOffsets.

The range check pos in 0 until itemCount also screens out NO_POSITION (-1), which can show up while items are animating. In that case outRect stays untouched. With a single item, pos == 0 is caught by the first branch, so that item keeps the normal bottom. Horizontal lists still fall through unchanged. A test should cover three cases in a vertical list of three items: the first and middle items get bottom, the last gets lastBottom, and a list with one item does not get lastBottom.